Every game-driven test class in the editor's test suite repeats the same setup: a static temp directory, a static Game field, and a BeforeAll method that starts the game there. Eight classes carry this duplicate boilerplate. It should live in one place so new test classes get it for free and the setup can change consistently.

Today AdvancedSettingsTest, BackgroundTest, HandPoseTest, ConfigTransferTest, ItemPoseTest, TemplatesTest, MirrorTest and BulkApplyTest each declare a @TempDir static Path dir, a static Game game, and a @BeforeAll static start() that does game = new Game(dir). I want an abstract base class holding that field pair and the startup, and each test class extending it. JUnit 5 runs a superclass's @BeforeAll before the subclass's own, and static @TempDir fields in a superclass get injected too. An extension or composition was an option, but the tests read the static game directly everywhere, so inheritance keeps their bodies untouched.

The subtle case is BulkApplyTest, which has its own @BeforeAll named start that first builds the game and then opens the editor and creates a template. If the base method were also named start, the subclass static method would hide it and the game would never be created, so I name the base method startGame. BulkApplyTest keeps its setup minus the construction line. Each class drops the now-unused Path, BeforeAll and TempDir imports, except where still used, like Path in ConfigTransferTest and BeforeAll in BulkApplyTest. The existing tests passing unchanged is the check.